Chat notifications from this class currently play the default notification sound, which is intrusive for a stream of chat messages. Users want chat notifications to stay noticeable through lights and vibration, but without the default sound.

Both notification builders in NotificacaoChat call setDefaults(Notification.DEFAULT_ALL). That flag turns on the default sound together with the default lights and vibration. DEFAULT_ALL is the only reason these notifications make noise, since neither builder sets a sound of its own. I'll replace it in both places with the combination DEFAULT_LIGHTS | DEFAULT_VIBRATE. This removes the sound and keeps the other two alerts as they are. Leaving out DEFAULT_SOUND is simpler and more explicit than adding a silent sound URI.

Each builder also calls setVibrate with a custom pattern. With DEFAULT_VIBRATE still set, the platform probably uses the default vibration rather than that pattern, as it did under DEFAULT_ALL, so vibration behaves as before. Both code paths must change together so every chat notification is quiet. On newer Android versions, channel settings may decide the sound instead, and that still needs a look. A test should check that the defaults field includes lights and vibrate but not sound.